In the "more categories" selection list, the end-of-row marker is wrong in two groups. In the life group, the last item placed into the full list is not flagged as a row end unless it happens to fall on a multiple of four. The scenic group checks against the play array's length rather than its own. As a result, rows end in the wrong place when the group sizes are not multiples of four. Each group's final item should close its row.

The code builds `categoryList` and `allList` by walking each string array and creating a `NormalCategorySelectionItem`. The third argument marks whether the item ends a row: it is true when `(i + 1) % 4 == 0` or when `i` is the last index of the array. In the `lifes` loop, the `i > 15` branch drops the last-index check, so a trailing partial row in `allList` never gets closed. In the `sceneries` loop, both adds compare `i` against `plays.length - 1`. That is probably a copy-paste slip. It marks the wrong item as the end, or none at all, depending on how the two array sizes compare.

The fix is small. I give the `i > 15` branch the same `|| i == lifes.length - 1` as its sibling branches, and I compare against `sceneries.length - 1` in both scenic adds. Nothing else in the builder needs to change. A test should feed arrays whose lengths are not multiples of four, including a `lifes` array longer than 16 entries. It should then assert that the last item of each group, in both lists, has the flag set.